Choosing "拍照" (take photo) in the bottom select dialog does not reliably hand back the photo that was just taken. The camera writes to a file the dialog picked in advance and passed as the capture output. But the path returned to the caller is worked out afterwards from a content Uri, and that can come back wrong or empty. Callers then get no usable image even though the capture succeeded. The dialog should return the real path of the captured photo whenever the camera reports success, and a test should cover that flow.

In `BottomSelectDialogActivity`, the `REQUEST_PERMISSION_CAMERA` result branch already notes that the photo is found through `captureFile`, because `EXTRA_OUTPUT` was set, and not through the returned intent. Even so, it turns `captureFile` into a Uri with `CommonUtils.getUriFormFile` and then feeds that to `getRealFilePath` to get a path back. That round trip is pointless, since we already hold the file. It is also probably fragile: if `getUriFormFile` returns a provider-style content Uri, `getRealFilePath` may not be able to resolve it to a filesystem path and may yield null. The direct fix is to call `callbackPhotoFilePath(captureFile.getAbsolutePath())`. The album branch stays as it is. There the photo really does arrive through `data.getData()`, so resolving that Uri is still needed.

The camera branch never reads `data`. That matters because camera apps that honour `EXTRA_OUTPUT` often return a null intent. A test should deliver a null result intent to prove this path doesn't depend on it.

For the test in `OtherScreensTest`, I grant the CAMERA permission and mark external storage as mounted. I also register a fake activity for `MediaStore.ACTION_IMAGE_CAPTURE` so the dialog finds a camera to launch. One catch: `PIC_PATH` is fixed when the class first loads, so it may point under storage set up by an earlier test. I point the shadow external storage directory at the parent of `PIC_PATH` so the capture file lands somewhere consistent. After tapping item 0, I read the `EXTRA_OUTPUT` Uri from the started intent and deliver `RESULT_OK` with null data. The test then checks two things. The returned `photoFilePath` must exist on disk, which probably depends on the dialog creating the file before launching the camera. And turning that path back into a Uri with `getUriFormFile` must give exactly the output Uri the camera was told to write to. Together these pin down that the dialog returns the same file the camera wrote to.